After a user picks a different interface language in Settings, the home screen comes back up in the old language. Only the ordinary screens apply the chosen language (sc/tc/en). The restarted home screen should also show the language just chosen, so the whole app stays consistent.

Right now AppActivity.onCreate calls a private switchLanguage(code). That method takes getResources() itself and sets config.locale from the user's code before super.onCreate. The home screen extends AppMainActivity, which extends AppCompatActivity directly and not AppActivity. Its onCreate never touches the locale, so when Settings restarts home after a language change, home keeps whatever configuration it already had. I don't want a second copy of the sc/tc/en mapping. Making AppMainActivity inherit from AppActivity would also pull in the dialog control it doesn't need. So I'll make switchLanguage a package-visible static method that takes the Resources as a parameter, and call it from both base classes before super.onCreate.

Both classes sit in the same frame.activity package, so static package-private access is enough. The test should choose "sc" in Settings and check that a new IndexActivity instance replaced the old one. It should then check that the new instance's configuration locale is Locale.SIMPLIFIED_CHINESE.